The third pick list in the folder manager holds shortcuts stored by the shortcut manager, yet the code still names it "contacts" everywhere. That misleads anyone reading or testing it. The list, its adapter, indexes and loader should be named for what they hold.

Today ReloadRunnable calls manager.loadContacts() and computes alpha indexes into contactAlphaIndexes from contactItems. But loadContacts() queries db.queryShortcuts() and keeps only items with a non-null intent, and the tab that shows this list toasts no_shortcut_label when it is empty. Nothing about it is contacts. The comment in ApplicationFolderManager already calls these "stored shortcuts". The name is simply stale. I rename it rather than add a parallel set of fields, because a second name for the same list would only deepen the confusion.

This is a pure rename: contactItems, contactItemAdapter, contactAlphaIndexes and loadContacts become their shortcut counterparts across ApplicationFolderManager, ActionsTabListener, its comment, this runnable and ManagerItemTest. The reload order stays bookmarks, then shortcuts, then applications, then rebuildItemIndex. Behavior must not change. The existing emptyShortcutListSaysSo test should still pass unchanged apart from the adapter name, and I should search the project for any remaining "contact" references.